The dashboard view contract has method names that do not describe what they do, so the presenter is hard to read and easy to misuse. The call that shows the saved bandwidth or money is named after a country. The one that pops a short error message sounds like it sets an icon. The one that syncs the ad-blocking and compression toggles is called as if it handled minutes and seconds. I want every view callback and its parameters named for what they actually show. Behaviour must stay exactly the same, and every implementer and caller must still compile.

The presenter talks to its view only through the casted `DashboardContract.View` calls, and most of those names don't match what the fragment does with them. `showCountry` receives the savings text and puts it into `tvBandwidthSaved`. `showStatus` takes the saved percentage and moves the arc. `setFeatureState` sets the current cluster's flag image. `setIconResource` is called with string resources such as `R.string.error_no_internet`, `R.string.faq_unavailable` and `R.string.devices_limit_reached`, so it is really a message to the user, not an icon. `showProgress` and `showCountdown` take ad-blocking and compression states but name them `min` and `sec`. `showServers` opens the billing dialog with `SkuDetails`. `showApiError` is called on every VPN state change with the localised state text, not only when there is an error.

Nothing here is a behaviour bug. The cost is reading and maintenance: anyone following `resetSavingsDisplay` or the license-status callback has to open the fragment to learn what `showCountry("")` or `onDisconnected()` means. `onDisconnected` is the worst case. It reads like an event notification, but the presenter calls it to make the view disconnect the VPN, so its new name has to be imperative: `disconnectVpn`.

I considered a thinner fix that only adds javadoc to the existing interface methods. The misleading names would still appear at every call site in the presenter, and that is where people read them. A straight rename of the methods and their parameters fixes the problem at every use. The new names follow the existing `show…` convention, so the interface stays consistent with `showConnectedTo` and `showLocation`. `showLocation` keeps its name but its parameter becomes `flagResId`, because that is what the presenter passes it. `showCountdown` becomes `showInitialServiceStates`; the name records that it is the startup path and still delegates to `showServiceStates`.

Beyond the presenter, the contract interface and `DashboardFragment` need renaming. In `showSavedPercentage`, the explicit float cast before `DecoEvent.Builder` can go, because an int widens implicitly. `PrepareTxCallback` also reaches through `presenter.getView()` to `setIconResource`, so it needs the same change. Any other implementers of the view, such as test fakes, probably exist and still need a look, since the compiler will flag them only if they are built together with this code.

I am keeping control flow untouched so the change stays a pure rename. The presenter still calls the same number of view methods in the same order with the same arguments. The savings toggle between MB and currency and the handler setup keep their current behaviour, and so does the `switch` over network states; any logic fixes there belong in a separate change. The shared-preference keys such as "ad_blocking_state" and "first_signup" stay as they are, because renaming them would break persisted data.

For tests, a mock view is the natural way to pin this down. `resetSavingsDisplay` should result in `showSavings("")` and `showSavedPercentage(0)`. A device-limit error should produce `showToast(R.string.devices_limit_reached)`. A network failure in the license, FAQ or roaming calls should produce `showToast(R.string.error_no_internet)`. A cluster change should call `showClusterFlag` with the resource id stored on the view model. On the fragment side, a test should check that `showServiceStates` sets both toggles with `confirmChanges` suppressed around the updates, and that it is still reached through `showInitialServiceStates`.